The shape readers and formatters still declare their local variables with the old `Node` type for the values returned by `formatNode.current()` and `getNode()`. The node API now uses `TreeNode`, and these declarations need to follow it so that the code compiles against the new type and stays consistent across the formatting code.

In `ShapeReader`, the transform path takes the current format node at `DSP2008_TXXFRM`, then at `A2006_OFF` and `A2006_EXT`, and stores each in a local typed `Node`. It then reads the offset and extent attributes through `getAttribute(...).getValue()`. The cursor accessors now hand back `TreeNode`, or the node abstraction has been renamed. Either way, these declarations are the only thing tying the reader to the old name. I am changing only the declared type of `xfrmNode`, `offNode` and `extNode` to `TreeNode`. The calls to `getKind` and `getAttribute` and the `Integer` casts stay as they are. That assumes `TreeNode` exposes the same methods, which I should confirm.

I prefer this to casting or keeping a `Node` alias, because the sibling formatters (`AbstractShapeFormatter`, `ConnectionShapeFormatter`, `EffectListParser`, `BaseSlideFormatter`, `PlaceholderShapeCommand`) are moving to `TreeNode` in the same way. Imports probably need adjusting if `TreeNode` lives in a different package. Behaviour should not change. Existing tests that read `txXfrm` offsets and extents should pin down the same values as before, and a clean compile is the main check.